The sync code's method names do not say what the methods do. The synchronizer hook that SyncTask calls for its authentication step is named like a getter for an error code. The hook that runs after the sync is named as a validation step, although the Gmail implementation logs out. Several methods carry a stray "2" suffix, and the task's setter is named for the owner although it sets the synchronizer. Anyone writing a new account synchronizer, or reading the sync flow, is misled. The names should describe what each step does, with no change in behaviour.

Today SyncTask's background work calls synchronizer.getErrorCode() and treats any result other than NO_ERROR as failed authentication. In that case the notification is shown and executeSync2 is skipped. On success it cancels the auth notification and runs executeSync2. It then always calls validateAccount, and that call's error is used only when the sync itself returned NO_ERROR. GmailSynchronizer's override of getErrorCode logs "authenticate()", and its override of validateAccount logs "logout()". So the code already knows what these steps are, but the names don't say it. The name getErrorCode is especially confusing because the account store also has a getErrorCode, which tests read to check the recorded error. setOwner assigns the synchronizer field, and finishSync's parameter is called result2.

I'm renaming the steps in place rather than adding well-named wrappers that delegate to the old names. The overridable hooks are protected, and the overriders I know of live in this project: GmailSynchronizer and the anonymous subclass in SyncRulesTest. Keeping the old names beside new ones would leave two vocabularies for the same flow. The new hooks become authenticate, executeSync and logout, and the public entry points drop their suffix to become startSync and authenticate. The protected no-argument authenticate() then overloads the public final authenticate(Activity, AuthCallback). That is legal because the signatures differ, and the pairing is even apt: Gmail's interactive onAuthenticate is described as the counterpart of the background step. setOwner becomes setSynchronizer, and the Javadoc and inline comments are updated to match, including the comment that logout still runs after a failed sync.

The real risk is a subclass that keeps an old hook name without @Override. It would compile fine, and its hook would quietly stop being called, so the base default of NO_ERROR would run instead. That would turn a real sync into a silent success. I need to check that every override carries @Override, and grep the rest of the project for startSync2 and authenticate2 callers, probably UI code, and for comments that mention the old names. While in GmailSynchronizer, its account-helper calls for UID bookkeeping get clearer names too, and the helper class has to follow.

Tests should pin down that nothing changes in behaviour. A subclass whose executeSync throws must still end its run and call the listener, as SyncRulesTest already checks. With no network, the Gmail account must still record NO_NETWORK. I'd also like coverage showing that an authentication failure skips executeSync, that logout runs after a failed sync, and that the sync's own error wins over a logout error.